The attendance screen talks to the HR web service through addresses typed directly into each request, and the profile picture comes from yet another fixed address. Other screens each carry their own copy, and the copies no longer agree on host or scheme. Pointing the app at a different server means editing many files and usually missing one. The service address should be defined once and be overridable, and every attendance request and the profile picture should use it. Separately, the attendance count on this screen grows with each reload instead of showing the current range's total.

Right now this activity builds its request URLs from literal strings. `show()` and `attandancecount` each post to a hard-coded `EmployeeAttendance` endpoint, and so does the later method that uses the same `EmployeeId`/`FromDate` parameters. The Picasso call prefixes the stored `profile_picture_url` with a separate hard-coded media host. Across the app the same `servicewithid.asmx` paths sit under several different hosts, some http and some https. That scatter is the real problem, because switching environments cannot be done reliably.

I'll add one accessor on a new `AppConstant` class in the utils package that returns the base server. It reads a system property and falls back to the production service address, so a test or debug build can redirect traffic without editing code. Then every call site appends only its path to it. Keeping a plain string constant would be simpler, but it couldn't be overridden at runtime. I'd rather not introduce a build-config field in this pass either. The profile picture now uses the same base. That assumes the stored `profile_picture_url` is a path starting with a slash, which probably holds, but it still needs checking against what the login response stores.

`attandancecount` accumulates into the `count` field but never clears it, so calling it again for a new date range adds to the old total. I'll reset `count` to zero at the top of the method, and make the same fix in the fragment's version. Every other file that calls these endpoints (menu, leave, PF/ESIC) needs the same URL rewrite and import. A test should check that the base falls back to the default when the property is unset and honours it when set. It should also check that two consecutive `attandancecount` calls report the second range's count on its own.